The generated tag helper methods in MetricsDisplayOptions_jsp compare the result of each handler's doEndTag() against the bare number 5 to decide whether to stop rendering the page. A reader has to know from memory that 5 is the JSP "skip page" return code, and nothing in this file says so. That makes the early-return-without-pooling logic harder to follow and review. The comparisons should read in terms of the standard JSP tag API, matching the sibling page classes getting the same treatment. Behaviour must stay exactly as it is.

Every helper method in MetricsDisplayOptions_jsp follows one pattern. It takes a handler from a pool: messageKeyPool, multiboxValuePool, textSizePool, hiddenNamePool or imageBorderPool. It sets attributes such as the message key or the size expression, then calls doStartTag and doEndTag. If doEndTag returns 5, the method returns true right away and skips the reuse call, so the handler is not handed back to its pool. Otherwise it calls reuse on the pool and continues. A comment above the first of these checks already notes that the handler is not returned to the pool on the skip path. It never says why 5 means skip, though.

The need is readability, not a defect. The value 5 is the javax.servlet.jsp.tagext.Tag.SKIP_PAGE constant, but a bare number hides that. A reader could take it for a count or for some other return code. The other page classes changing alongside this one, ListServices_jsp, PagingControls_jsp and NoHealths_jsp, make the same swap. Some of them carried a comment spelling out that 5 is Tag.SKIP_PAGE, which shows the literal was already confusing people. I want this file to match them.

I'll import javax.servlet.jsp.tagext.Tag and write each comparison as doEndTag() == Tag.SKIP_PAGE. Tag is not imported here yet; the imports stop at SkipPageException. ListServices_jsp and PagingControls_jsp already import Tag and also pick up BodyTag, but nothing in this file needs BodyTag, so I'll add only Tag. I considered a private static final constant in the class, but that would mean inventing a name for something the JSP API already names. Tag.SKIP_PAGE is also the name other tag-handling code uses, so it is easier to search for. Writing the check as a != EVAL_PAGE test would mean something different for any other return value, so I'll keep the equality against the skip code exactly as it stands.

Behaviour stays the same because Tag.SKIP_PAGE is a compile-time int constant equal to 5. The compiled comparison is therefore identical. Control flow is untouched as well: the early return true on skip, and the reuse call only on the normal path, stay where they are. Nothing changes about which handlers get pooled or about the page-level handling of a true return from these helpers. I'll leave the existing comments as they are, including the one about pooled handlers carrying attributes from an earlier use, since they stay accurate.

The work is mechanical but has to be complete. The file has the doEndTag check for fmt_message_0 through fmt_message_10, plus multibox, text, hidden and image, and every one needs converting. I'll search the class afterwards for any remaining "== 5" so no check keeps the literal. The other generated page classes not yet converted probably need the same treatment, and each will need the Tag import if it lacks one.

A test can't tell the literal and the constant apart, because they compile to the same thing. What is worth pinning down is the contract. A handler whose doEndTag returns SKIP_PAGE makes its helper return true without a reuse call on its pool. A handler returning EVAL_PAGE is reused and the helper carries on. Beyond that, the class just has to compile with the new import.